The table grid adapter and its backing TableGrid label their dimensions the wrong way round. The constructors take "columns, rows", but the first argument is really the number of rows: TableGrid quietly swaps the two when it stores them. The class comment also says position p = i * rows + j. On a square table nobody notices. On a non-square table, anyone who reads the signatures and passes columns first gets a transposed grid. The names, argument order and comments should describe a row-major layout, rows first, so callers can trust them.

Today TableGridAdapter takes (context, columns, rows) and stores both fields. It builds a TableGrid(columns, rows), and both the fill loops and the position walks run the outer index i up to columns and the inner index j up to rows. TableGrid allocates cells[columns][rows], then sets this.rows from its first argument and this.columns from its second. The grid object therefore already treats the first argument as the row count, and its fill comment says "row by row". The adapter's naming contradicts that. A flat position walks the first dimension outer and the second inner, so p = i * second + j. That is row-major as long as the first argument is read as rows.

The problem is the names, not the arithmetic. Take a call with the same two numbers in the same positions. Before and after, TableGrid gets the same first and second dimension, and the loops run over the same bounds in the same order. So I rename rather than re-order the logic. I swap the declared parameter order to (rows, columns) in both adapter constructors and in TableGrid. I assign this.rows and this.columns straight from the matching arguments, and I make every loop iterate rows outer and columns inner. The class comment becomes p = i * columns + j. The getItem example changes from "rows = 3" to "columns = 3", because the inner bound is now called columns. The getView walk comment changes from "column-major" to "row-major". editCell's position_i and position_j become row and column, which says what they index.

The code suggests another fix: keep the adapter's (columns, rows) signature and un-swap the fields inside TableGrid. That would leave the adapter's loops still named backwards. It would also actually change behaviour, because cells would be indexed [columns][rows] under honest names and the GridView order would flip. Making everything rows-first keeps the data layout as it is and only corrects the vocabulary.

The behaviour is identical only if existing callers already pass rows first, whatever they named their variables. I still need to check every construction of TableGridAdapter and TableGrid. If a caller really passes its column count first, that call site was silently transposing. It now needs its arguments swapped, or it keeps doing so under names that hide it. The GridView's numColumns setting should match the adapter's columns value. I also want to confirm that getCell and setCell on TableGrid take (row, column) in that order.

The loading constructor needs care. colsLoaded comes from b0() and rowsLoaded from c0(), and what those accessors return is unclear from their names. The copy step checks whether each (i, j) falls inside the loaded table's bounds. Now that i is the row and j the column, I need to confirm that i is compared with rowsLoaded and j with colsLoaded. Otherwise a non-square saved table would be clipped or copied transposed. The shared default TableCell behaviour does not change: every slot starts with the same instance, and edits replace a slot rather than mutating it.

A test should use a non-square grid, since square ones hide any transposition. It should check that getCount is rows * columns. It should check that getItem at a position past the first row returns the cell at (position / columns, position % columns). Saving through editCell should land at getCell(row, column) and leave the other slots holding the default. Loading a stored non-square table into a larger grid should put each loaded cell at the same row and column it had before.